The "my want" screen crashes when the server returns fewer than six place entries, because it assumes at least six. The screen should load whatever number of entries arrives and still give each of the first six (or fewer) a random count.

In MyWantActivity's response handler, the "data" string is parsed into a list of ChatPlaceListEntity. A fixed loop over indices 0 to 5 then calls tempList.get(i) on each and sets a random place count from 0 to 499 with setPlaceNum. The comment says the response must hold at least six entries, but nothing checks this. A shorter list makes get throw an index-out-of-bounds exception partway through, so the screen fails instead of showing the entries it has.

The fix I want is the smallest one: stop the loop at the list size as well as at six. I could first copy the list or pad it to six, but that would invent entries that don't exist. Lists of six or more behave as before. Tests should cover an empty list, three entries (all three get counts and nothing throws), and eight entries (only the first six get counts). The comment needs rewording so it no longer claims six entries are required.